When a recording fails to open, for example because the file is briefly unreadable, the player shows a retry button. Pressing it does not make the recording play, even once the file can be read again. On a real device the media player also refuses the calls it gets in that situation. Retrying a recording that failed to open should load it again and start playback. Replaying a source after a stop should load it again too.

Today setDataSource skips the work when the target URI equals mediaUri and the headers match (both null, or equal). It does not check whether the player actually has that source prepared. After a failed preparation, mediaUri is probably still set. A retry then hits the skip, and nothing gets prepared. If the source does differ, the code calls mediaPlayer.stop() before reset(). MediaPlayer refuses stop() until some preparation has finished, so the retry path fails there as well. The same trap applies after a stop: stopping leaves the state untouched, so a later play of the same URI would be skipped too.

So I add two conditions to the skip: the state must not be PREPARING and must not be STOPPED. That makes a failed or interrupted preparation, or a stop, force a fresh setDataSource. The stop method also has to call setState(PlaybackState.STOPPED), or the STOPPED check would never fire. Before reset, I call stop() only when the state is PAUSED or STARTED, since reset() is accepted in every state. I keep the skip itself, because re-setting a paused source would reset the playhead and lose resume-in-place. The test should use ShadowMediaPlayer with InvalidStateBehavior.ASSERT, make the first open throw an IOException, then clear it and click retry. It should assert the state reaches STARTED and the player is playing.